The house detail tests cover D4 and D7 for houses that have a survey, but not for a rental house without one. Two behaviours need pinning down. While such a house is under audit, its 楼栋门牌 door details must open for a staff member who is not its keeper. Once it is listed, its 更多 sheet must open and must leave out 实勘管理. Without a test, these paths can regress unnoticed. The test must leave house 203 back under audit so other test classes still see it that way.

Today the sale-detail test taps the "more follow" and "more lookat" links with a bare performClick. Rental house 203, which has no survey, has no coverage for D4 (door details opening for non-keeper staff while under audit) or for D7 (the 更多 sheet once listed). I want to log in as a different staff account ("13800000003"), open the rent detail, open 更多, tap 楼栋门牌 and wait for "8幢-1单元-1602室". Then, as "13800000001", I pass the audit through tv_bottom_red and the dialog's ll_pass, and wait until detail(203) reports shelves status "2". On a fresh detail, opening 更多 should show "钥匙管理" but not "实勘管理".

One catch is that the 更多 sheet also reads the survey asynchronously. If I click before that answer arrives, the sheet can be built from stale data. So I call TestBackend.settle() before opening it, and I leave a comment saying why. I use tapView rather than performClick for the bottom button, and for the sale links too. It is probably a helper that taps a view the way a user would, including any visibility checks, so plain clicks that would hide a hidden or disabled view get replaced.

Listing 203 changes shared backend state. Other classes probably assume it is under audit. So the listing and the assertion go in a try, and the finally calls arraignedEsfHouse(203) through call(..., ResultDataResponse.class) to put it back even if the assertion fails. The test should pin down that the door details appear for the non-keeper, that the listed house's 更多 sheet opens, and that it omits the survey entry.